The layout code in the progress dialog, and in the login, password-reset and empty-wallet views, is hard to read and fragile. Every fluent builder chain is wrapped in nested casts to TextViewBuilder or ViewBuilder just to keep calling the right methods. These casts hide the actual layout: the order of margins, rules and relativeToPrevious calls. Any edit risks a wrong or mismatched cast. The chains should read as plain, cast-free calls, with exactly the same layout and behaviour as today.

In LollipopProgressDialog, the spinner is added px by px and centred with addRule(14), with side margins. A text view follows. It is tied to the spinner with relativeToPrevious(3), centred with setGravity(1), and given marginTop(MARGIN_MEDIUM), side margins and the title text size. It is then styled with a bold sans-serif typeface, a colour and the alert_title id, and added. All of this is correct. The problem is the five stacked casts around the first chain and the one around the second. They exist because the margin and rule methods apparently hand back a less specific builder type, so the caller has to cast back down before calling setGravity, setTextSizeDimen or add.

I want the builder methods to keep the concrete builder type through the chain, so no call site needs a cast. The other choice is to keep the casts and reformat them, but that leaves every future chain exposed to the same noise and to a wrong cast that only fails at runtime. Whether the builder classes already return the self type for marginLeft, marginRight, marginTop, relativeToPrevious, addRule and setId still needs a look. If they do not, that is the change that makes this compile. The same cleanup then applies to LoginView, PasswordResetView and EmptyWalletView. It also covers the listener.or(...) casts, which go away when or keeps the listener type.

The call order must stay identical, because relativeToPrevious binds to whatever was added just before. A test should pin down that the title text view sits below the spinner, with the same margins, gravity, text size, typeface, colour and alert_title id as before.